When a session connects to the Muse bridge again, the new connection overwrites the one stored under "iceconnect" in the session, but the earlier connection's socket stays open. Repeated connects per session leave stale sockets behind. The replaced connection should be closed.

Right now MFConnectToMuseBridgeAction sets keep-alive on the new ICEConnect's socket, then calls session.setAttribute("iceconnect", iceConnect). That silently replaces whatever was there before. Nothing closes the old connection's socket, so with keep-alive on it probably lingers until the far side drops it. Before replacing it, I'll read the current attribute. If it is an ICEConnect and not the same object as the new one, I'll close its socket. Checking identity matters, because closing the connection I'm about to store would break it. I also guard against a null socket and against a non-ICEConnect value.

A failure to close shouldn't abort the new connect, so I catch the exception and only log it at debug level. An alternative is to clean up in a session attribute listener, but doing it here keeps the fix local. A test should check that a second connect closes the first socket, leaves the new socket open, and stores the new ICEConnect.